The routine that generates the G-code for the outer groove when the generate button is pressed is hard to read and risky to edit. Every fragment is chained through its own throwaway local with an unclear name, and the output box is reached through an extra alias. Adding or adjusting a single line of the program means renaming a chain of variables. I want the generation written as one straightforward build-up of the program text that is easy to follow and extend. The text placed in the output box must stay exactly the same for the same inputs, because the save button writes it out unchanged.

Right now the handler builds the program in stages. 代码1yaO holds "T101 M3 S888\nG0 X" plus the 大圆 value from 编辑框1 with 1 added. 代码1mao takes that and appends the Z approach, which is 编辑框3 plus 编辑框5. Each later piece gets a new String that repeats the previous one and adds a little more, through 代码1ju, 代码1du, 代码1xiao and on to 代码12kx. At the end, 输出框, which is only an alias for 编辑框6, receives 代码12kx followed by "\nZ222\nM99". None of these intermediate values is used a second time. Their names are unclear and give no hint of what each step contributes.

The trouble is purely one of maintenance. Adding or reordering a fragment means finding the right link in the chain and renaming every name after it. Many links exist only to append a fixed string such as " P", " Q" or " F". Those could easily be dropped or doubled by mistake. The alias adds one more place to look without adding meaning, because 编辑框6 is the output box and the comments already say 按钮2 saves exactly this text.

I will keep a single String local and append each fragment to it with +=, in the same order and with the same expressions. Then I will set the result on 编辑框6 directly. A StringBuilder would also work. But the method runs once per click on a few hundred characters, and plain += keeps each line closest to how it reads today. That makes the rewrite easy to check against the old order. I do not want to restructure the arithmetic either. The StringVariant/ByteVariant/DoubleVariant calls that compute X+1, length plus width, and width minus 0.3 stay exactly as they are.

The main risk is changing the output by accident. Where one appended expression combines a computed value with a literal, as in the Z value followed by "\nG65 H01 P#201 Q", += appends the whole right-hand side. Because string concatenation is associative, the result is the same as before. I must keep every literal character-for-character, especially the N50–N53 labels and the P50–P53 jump targets, since the comments say they must stay unique and unchanged. I must also keep the "\n" separators, because losing one would merge two blocks. The final write must still add "\nZ222\nM99". Nothing else in the method changes, including the early return above this block.

No other code should need to change. The remaining comments still describe what each fragment does, so they can stay next to the matching appends. It is worth a quick look at 按钮2's handler to confirm it reads 编辑框6 and not some other field. But since the target box itself does not change, that hand-off should be unaffected.

A test should fill the edit boxes with fixed values and compare the text in 编辑框6 before and after the rewrite, requiring an exact match. For example, with 大圆 at 40 the program must start with "T101 M3 S888\nG0 X41", and the closing N53 line must use the same X value. It should also check that the G75 line carries the 编辑框4 length, the 编辑框8 feed, the width minus 0.3 and the 编辑框7 speed in that order. Covering a second set of inputs with decimal values would catch any slip in the variant arithmetic.